Sessions sent to the server never carry any rating-dialog data. The provider's rating dialog detector is a no-op: it records no dialog shows and passes a session's rating data through unchanged. Nothing measures the rating dialog's screen time, or how long the keyboard stays up over it, during a running session. We want the Play review dialog, when it appears over the app, to be detected and measured for the running session. Those measurements and the custom store rating's mode should then reach the server with the session, so rating prompts can be analysed.

Today `getRatingDialogDetector` builds a fresh anonymous `RatingDialogHandler` on every call. Its `markRatingDialogShown` and `resetRatingDialog` do nothing, and `applyRatingMode` returns the data as given. Its own comment says the real manager would come with the rating layer. Until it does, no session's rating data changes. There is also no provider for something that listens to the dialog's screen and the keyboard over it. So even with the rating config enabled, a session reaches the server with no detection payload.

I want to replace the stub with a real `RatingDialogManager` and add a second accessor that returns a `RatingDialogListener` backed by `RatingDialogDetection`. Both have to be singletons held in static fields behind synchronized getters. The stub could be rebuilt on each call because it had no state. The manager, though, records a show timestamp that a later `applyRatingMode` call must see, and the listener keeps timing between dialog open, keyboard changes and close. A new instance per call would lose that state. The manager gets `SdkFacade::isStarted`, `RatingConfigImpl.INSTANCE`, `SessionConfigurations` and the shared executor. The listener gets the executor, a check that `a0_2.s().getRunningSession()` is non-null, a `KeyboardDurationTrackerImpl` over `KeyboardListenerProviderImpl`, and the same config objects.

Edge cases. With no running session, the listener should record nothing; the session check covers that. Before the SDK has started, the manager should probably not mark shows. `RatingConfigImpl` needs real values from the features response. Otherwise detection stays disabled, so core startup also has to parse the fetched features into it, falling back to an empty object when the JSON is unreadable. The place that wires the listener to the dialog activity's lifecycle and window insets is elsewhere and still needs a look, to make sure it calls this getter rather than building its own.

A test should open the Play review dialog over the launched activity, raise and lower the keyboard through IME window insets, close the dialog, and end the session. It should then assert that a session arriving at the server carries an `rp` object with a positive `dmus` and a `kdmus` of at least the time the keyboard was held, plus an `etmus` field. The test should first wait until the rating config reports enabled.